The ender table recipe handler in our JEI integration no longer builds against the current Minecraft and JEI setup. The rest of the plugin is being moved to the newer JEI recipe-type API. This handler should compile again and keep listing exactly the same ender table recipe options in JEI, so players can still look up those recipes.

Right now the handler loops over recipe options. For each option it takes the first stack of the left ingredient, skipping the recipe if that is missing or empty. It takes the first stack of the right ingredient, or the empty stack if that has none. It then asks the recipe for a result and drops the option when the result is empty. The calls go through members with unclear names: m_43908_ on the ingredients, m_41619_ for the emptiness checks, and f_41583_ for the empty stack. The code probably no longer resolves against the API we now build with. I'll use the readable equivalents, getItems, isEmpty and ItemStack.EMPTY. I'll also fix the comment that names the empty fallback.

The logic itself stays as it is. The null and zero-length guards, the empty-material fallback, and the skip on an empty result all remain, so the set of listed options should not change. Other parts of the JEI plugin are moving to RecipeTypes and container menu types, and the ender table category registration still needs a look to confirm it matches. A test should confirm two things. An option with an empty result is left out. A recipe with an empty material ingredient still has its result and costs queried using the empty stack.